The media request classes reach the shared JSON-to-MediaItem parsing through a deeply nested path, MetadataController.CategoryRequestTask.ResponseParser, and MediaItem reaches it through MetadataController.RequestTasks.CategoryRequestTask. The parser should live where every caller reaches it the same short way, so response parsing has one obvious home.

Today RequestMediaSearchByField turns the "data" array of the response into MediaItems by calling toMediaItems on MetadataController.CategoryRequestTask.ResponseParser, passing the filter's language. The sibling requests (search by text, metadata list, aggregate, category media, group category media) go through the same nested parser, and MediaItem calls firstValue through yet another nested path. Keeping a pure parsing helper buried inside the controller ties every request class to MetadataController's internals. I want these helpers reachable directly on CategoryRequestTask as statics. The result-info handling, the listener capture and the ERROR_BAD_RESPONSE path stay as they are.

Everything has to move at once. toMediaItems, toCategoryMediaItemsResponses, getFailedCategoryIds and firstValue must exist on CategoryRequestTask, with every caller repointed. CategoryMediaItemsResponse also becomes its own public type. Tests should pin down that the same JSON still yields the same items, titles chosen by language, and failed category ids.